Activities and fragments each write and read intent extras and fragment arguments using their own hand-typed string keys, such as "jump_type" and "content". A typo on either side would silently give null instead of the expected value. These keys should come from one shared place so that writers and readers always agree and renames stay consistent.

HomeActivity puts the JumpType into its intent under the literal "jump_type" in both createIntent and createIntentWithData, then reads it back in parseIntent with getSerializableExtra("jump_type"). ProfileActivity repeats the same literal. The fragments ModifyNameFragment, SignatureFragment, MarkOneFragment and MarkTwoFragment all use "content" in both newInstance and onCreate. Nothing ties the writer to the reader except that the strings happen to match. I will add JUMP_TYPE and CONTENT constants to UIHelper in the module package, which several modules can import, and replace every literal with them. I prefer this to private constants in each class, because JumpType is sent from other places too, and one shared key is what keeps senders and receivers in step. The constant values must stay "jump_type" and "content" so existing intents and saved arguments still resolve.

createIntentWithData also calls putExtra with an empty-string key. That is unclear and out of scope, so I leave it alone. The comments in the Mark fragments that name the "content" key need updating to refer to the constant. Other callers that build these intents by hand probably exist and still need a look. A test should check that createIntent followed by parseIntent restores the same JumpType, and that newInstance followed by onCreate restores the content.